The failure path for payment-history queries builds a separate Bundle only to carry whether the failed request was a refresh or a load-more. Carry that value in a lighter way so the failure handler still ends the matching list animation.

Today, when a query throws CommonException, the worker thread obtains a MSG_QUERY_HISTORY_FAILURE message with the exception as obj. It then creates a Bundle, puts queryType into it as a Serializable, attaches it with setData and sends the message. The handler reads it back with getData().get("queryType") and a cast. It uses failedType to choose between onRefreshComplete and the load-more branch. That is an allocation, a string key and a cast for what is only an enum choice. Message already has int slots, so I'll use the Message.obtain overload that takes arg1, arg2 and obj. I pass queryType.ordinal() as arg1 and keep e as obj.

The handler rebuilds the value with QueryType.values()[msg.arg1]. Sender and receiver are in the same process, so an ordinal is fine. If the enum is ever reordered, both ends change together. arg2 goes unused and is set to 0. I should check that nothing else posts MSG_QUERY_HISTORY_FAILURE and still relies on the Bundle. A test should fail a REFRESH query and a LOADMORE query and check that each one stops the right list state.